The circle's video, image and article post detail screens let a signed-in user like, tread, collect a post, or follow its author. Nothing checks that these actions reach the server, or that the screen shows them again when the post is reopened. The wanted behaviour has several parts. A like or tread is counted, and a liked video cannot be liked twice. Treading a liked article takes the like back. A collected post shows as collected. A followed author shows as followed. This matters because users judge whether an action worked by what the screen shows the next time.

The existing tests in this class drive real screens against the local test server started by Jobs.startServer. They sign in, wait up to 8000 ms for known text, tap views and check which activity starts next. Nothing yet covers the three medium detail screens: MovieDetailDominActivity for videos, ImgDetailActivity for images and ArticleDetailActivity for articles. Their reaction buttons therefore have no guard, and I am especially unsure whether their state survives a reopen. A screen can flip an icon locally while the server never records the action, so the only meaningful check is to open the post a second time.

I want each test to open a screen the way the listing screens do. Building the intent by hand would copy the extra keys into the test. Instead, a small generic helper builds a bare Activity and lets a caller start the medium from it through the screen's own intent factory. It takes the next started intent and launches the real class with Jobs.start, then waits for a known title before returning. It also registers the Picasso content provider, because these screens load images through Picasso. If the three activities do not yet have a static newIntent(Context, id), I need to add one and probably route the listing screens through it, so that the tests and the app build the intent the same way.

Each screen shows state differently, so the assertions differ. On the video screen, likes are a count in tv_star_video_detail_domin that should go from 1 to 2 and still read 2 after reopening. The like layout should also be non-clickable, so a second like is impossible. A tread on a video should count 1 in the unlike layout and leave the like count at 1. A collected video or image should show the tab_collect_sel drawable. I check that through the drawable's created resource id, since checking selection alone would not tell me what is drawn. The article screen appears to use level-list drawables, so there I check that iv_favor, iv_unlike and action_favor have level 1 or 0. The follow state shows as 已关注 on the video button, as tv_sub becoming visible on the image screen, and as FocusView.isFocus on the article.

One edge case is that a like and a tread on an article should exclude each other. After liking and then treading, the reopened article should show the tread at level 1 and the like back at 0. Another is the follow tests. The default signed-in user probably already follows the fixture author, so following would prove nothing. Those tests sign in as 13800000001, who does not follow the author yet.

Beyond the test, the test server needs fixtures for video 51, image 41 and article 31, with the titles the tests wait for and the starting counts the tests expect. It also needs like, tread, collect and follow endpoints that keep state across requests, and detail responses that report that state. If any screen ignores those flags when binding, that screen needs fixing too. I still have to check each of these against the server code.

Each test starts a fresh server, so state does not leak between tests. A short settle after every tap lets the request finish before the reopen. The reopen itself is what pins the behaviour: server-side state, reflected on the next load.